After I pick a school on the map screen, the map recentres correctly, but the question list under it probably ends up holding the same questions more than once. Each question for the chosen school should be listed exactly once, so the list matches what the map shows.

When a school is chosen, the map fragment recentres the camera on that school and most likely reloads its questions. I suspect the reload appends the results to the existing data of the MapQuestionListAdapter instead of replacing them. Choosing the same school that is already loaded would then leave each question in the adapter twice, while the rows on screen still count each question once. I would rather make the reload replace the adapter's data than filter duplicates by id. Filtering would hide the stale-append problem, and it would still keep questions from a previously chosen school.

The existing test, choosingASchool_recentresTheMap, needs to cover this too. It should wait until the school name is shown and rows(fragment) has reached 4, so the initial load is finished before the click. After the recentre assertions, it should check that the adapter's getDatas() size equals the number of rows.